The map helper code calls its libraries through short, unclear names such as e_2.a and a_2.c, and it gets the camera bounds through LocationUtils.mapBounds(). That makes the code hard to read and keeps it from compiling against the real library APIs. The helpers should use the standard Maps utility and AppCompat calls, and the bounds lookup that LocationUtils really offers, with the same behaviour as now.

MapHelpers has three jobs. It builds a LatLngBounds from two offsets of a centre point, at headings 225 and 45 and a given distance. It configures a GoogleMap, setting camera-target bounds, max zoom, style and traffic. It loads a drawable and casts it to a BitmapDrawable. Each of these goes through an unclear alias: e_2.a for the spherical offset, a_2.c for the drawable lookup, and mapBounds() for the bounds. I'm replacing them with SphericalUtil.computeOffset, AppCompatResources.getDrawable and LocationUtils.Companion.getBounds(). Nothing else about the logic changes. The heading order stays southwest-then-northeast, which is what LatLngBounds requires. The cast still throws ClassCastException for non-bitmap resources, so I keep that comment.

Other files are moving to the same real APIs. ClusterMarkerRenderer now calls MapHelpers.Companion.scaledBitmap, so that name and its signature must stay stable. The getBounds accessor on LocationUtils still needs a check to confirm its name and Companion placement. For a test, I'd pin down that the bounds' southwest and northeast corners sit at dist along 225° and 45° from the centre. I'd also check that scaledBitmap returns a bitmap of the requested size.